In the attachment panel, the "document" option does nothing when it is tapped. Every other option lets the agent pick or record something and attach it, but documents cannot be attached at all. Tapping the document option should open a file browser that only offers PDF, DOC, DOCX and TXT files. The chosen file should then be attached and previewed the same way a picked image or recording is, so agents can send documents along with their messages.

At present the listener on `R.id.container_document` is an empty lambda. The other attachment sources already end up assigning the `file` property and calling `showFile()`, so the cleanest fix is to feed a chosen document into that same path rather than invent a separate preview. To pick the document I'll use the MaterialFilePicker library. I'll build its intent from `context`, turn on the close menu, and filter names with a regex anchored to the end of the name for pdf, doc, docx and txt. I'll launch it with InlineActivityResult's Kotlin `startForResult`. The class already imports InlineActivityResult, so I don't need an `onActivityResult` hook in the host activity. The file import for MaterialFilePicker needs adding, plus `java.util.regex.Pattern`.

The result comes back as the "result_file_path" extra. I only set `file` and refresh when that path is non-null. The callback as I'm writing it still force-unwraps `it.data`, so a result with no data intent would throw. That path needs a check, probably by ignoring a missing intent the same way as a null path. The dependency must be declared in the build file, and it probably needs storage permission the way the other pickers use Dexter. That still needs a look. A test should confirm that a returned path sets `file` and shows the preview, and that a null path leaves the panel unchanged.